The script-injection poll in BlockWebPresenter is written with unclear single-letter RxJava calls (Observable.a, Schedulers.d, .a(100)). Those calls do not say what they do, so the polling is hard to read or change. It should use the named RxJava operators and keep its timing and limits.

Right now the presenter loads insertSearchScript and then builds pollSubscription with Observable.a(100L, 300L, TimeUnit.MILLISECONDS, Schedulers.d()), chains .a(100) and .a(AndroidSchedulers.mainThread()), and calls injectPageScripts on each value. The comment says onUrlLoaded uses pollSubscription to stop the poll, so only the construction should change. The argument shapes fit standard RxJava: an initial delay, a period and a scheduler for interval, then a count for take, then a scheduler for observeOn. The second scheduler has to be the main thread because injectPageScripts probably touches the WebView. The letter methods don't name which operator they are, so I am reading them as interval, take and observeOn. For Schedulers.d() I am assuming io, and I still need to check that.

I am keeping the numbers exactly as they are: the first tick at 100 ms, then one every 300 ms, and at most 100 emissions. The field assignment and the subscribe lambda also stay as they are. Other call sites in the project probably use the same odd names and need a look. A test should pin down that injectPageScripts runs no more than 100 times, runs on the main thread, and stops once pollSubscription is unsubscribed.